The HTML page writer has fallen out of step with the reworked internal SVG export and export-context APIs. The old SVG options type, the old resource-writer contract, the render-settings accessor, the view-style accessor and the boolean "SVG as object" flag it depends on are being replaced. HTML export of project pages, especially pages with embedded SVG, fonts and images, must keep building and must produce the same markup and resource files as before. The writer needs to work with the current context, style-writer and SVG exporter APIs.

HtmlPageWriter reaches into several collaborators that are changing shape. It reads `config.getRenderSettings()`, `config.getViewStyle()` and `config.isSvgAsObject()`. It checks for a space glyph with `getCharMap().lookup(' ')`. It builds an `SvgExportOptions` through setters (standalone false, resource writer set, external resources true) and then calls `SvgExporter.export`. Its nested `SvgResourceWriter` implements `ResourceWriter` with `registerImage`, `registerData` and `registerSvg`, and `registerSvg` returns the URI. The export context is gaining `getDocument`, `getCssClass` and an int `vectorOption`. The SVG package now offers `SvgSaveOptions`, `SvgExporter.writeSvgToCallback` and an `SvgResourceWriter` interface with `writeImage`, `writeFont` and `writeDocument`. HtmlRenderer's `ResourceWriter` is moving to the same interface, so this class has to follow.

For the resource writer I am renaming the three methods to match the interface rather than adding adapters. `writeDocument` returns void, so I stop returning the URI and rely on `setLastUri`. The caller already reads `getLastUri()` after export, so nothing downstream needs the return value. The nested class shares its simple name with the interface, so I name the interface by its fully qualified name in the `implements` clause. I do not rename the nested class, because other code in the file refers to it. The hashing and deduplication inside `writeImage` and the font-file creation in `writeFont` stay as they are.

The options object changes from setters to a four-argument constructor, `new SvgSaveOptions(svgRenderer, false, false, false)`. I still need to confirm which flags those booleans control. The old code set external resources to true, and I must make sure the new constructor keeps fonts and images going to the callback rather than being inlined. If they were inlined, `getLastUri` and the per-file font output would change.

On the context side, `getRenderSettings()` keeps its name but now returns `Document` from `config.getDocument()`. That way subclasses calling it stay put, though callers that use its result probably need checking for what they expect from it. The view rule uses `getCssClass().getName()` with the same trailing-space trim. `writeRaster` and `writeVector` now take `getVectorOption()`, an int, instead of a boolean. I need to confirm the style writer's overloads accept it and that the default value matches the old default. The font-family fallback swaps to `getGlyphTable().getGlyph(' ')` with the same null test.

The style-writer calls change too. The embedded-image path becomes `writeImageData` and the linked path becomes `writeImage`. In both, the colour argument now comes before the pen, so I have to pass them in the new order or the borders and backgrounds will swap. The justified-text handling moves to `setBreak(false)` inside the justified branch. At the tag close, `setBreak(true)` is already called just before the line that replaces `setJustified(false)`, so that replacement call is redundant. I should decide whether the reset needs a different call there instead.

Tests should export a page with vector content three ways: inline (image mode 2), with fonts, and without fonts as a separate file. They should check that the emitted SVG and SVGZ files exist and that the HTML references the URI from `getLastUri`. They should confirm that the object-versus-img choice follows the vector option. An image test should check the pen and colour attributes land correctly in both embedded and linked modes. A font whose glyph table lacks a space should still get the "Times New Roman" fallback. Justified paragraphs should break the same way as before.